ProductApiFactory and its sibling API factories are written against types and methods with unclear names: the provider interface, the Retrofit-like dependency, its create call and the non-null check helper. That makes these factories hard to read and maintain. They should use the standard injection Provider, Retrofit and Dagger's null precondition directly, with the same results and error messages as today.

Today ProductApiFactory implements an unclearly named interface, e.a.a_2. It holds an e.a.a_2 of h.f0 for its Retrofit dependency. Its get method calls f0.b(ProductApi.class) and passes the result through c.d.d.d0.f_2.o with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, these probably correspond to javax.inject.Provider, retrofit2.Retrofit with create, and dagger.internal.Preconditions.checkNotNull. I'll switch the imports, the field type, the constructor parameter and the two calls to those names. I'm using the library types directly rather than adding a local alias or wrapper, because the factory only ever needs get, create and a null check.

I'm leaving the control flow of get alone. It still reads the module, fetches the Retrofit instance, throws on a null module, creates the API and checks it against the same message. ShopApi, UserApi, AuthApi, CartApi, OrdersApi and ProfileApi get the same treatment, including UserApiFactory's static provideUserApi signature. Whatever builds these factories probably has to pass Provider<Retrofit> now, so those call sites need a look.

A test should use a stub Retrofit and confirm two things. First, get returns what create(ProductApi.class) yields. Second, a null module still ends in a NullPointerException.